Several block and machine tile classes produce needless compiler and IDE warnings. Examples are a static facing property read through `this` and unused or throwaway local variables. These warnings hide real ones, so the code should be tidied with no change in behaviour.

In the `BlockResourcesFacing` constructor, the default block state is built by taking the base state and setting `this.FACING` to `EnumFacing.NORTH`. `FACING` is presumably a static property, so reaching it through `this` suggests it is per-instance and draws a "static member accessed via instance" warning. I'll refer to it by its bare name, `FACING`. The resolved field, the value it sets and the order of the calls stay the same. Qualifying it with the class name would also work, but the bare name is shorter and still resolves to the same field.

The same cleanup covers the machine tiles. Each `createContainer` declares an `xOffset` local that is never used, so I'll drop it. In the output-slot insert path, the `temp` stack is used only once, so I'll pass the resized copy straight to the slot setter. A copy still goes into the slot, so the caller's stack never enters the inventory. Since nothing should behave differently, a test would only need to confirm that new facing blocks default to NORTH and that inserting into an empty output slot stores a separate copy of the right size.